The upsell-to-Teams dialog still uses the old account and server helpers. The rest of the cloud code has moved to the account session and to building server addresses from the service's base URI. Until this dialog follows, it keeps a dependency on an API that is going away. It could also build its "plans" link differently from other screens. The dialog should keep behaving as it does now: the title and message depend on VIP status, and the upgrade button opens the plans page.

Right now the dialog asks `AccountManager.getInstance().isVip()` twice, once to choose the title and once to choose the message. The positive button builds its link with `CoachsEyeServerInfo.uriBuilder().path("plans")` and passes it to `AuthWebLauncher.launch` with `SignupPage.PLANS`. The negative button has no listener, so it only dismisses.

Elsewhere in the project, account state is read through `AccountSession.getInstance()`, and the new team signup listener builds pages with `CoachsEyeServerInfo.getBaseUriBuilder().appendPath(...)`. I'll switch the import and both `isVip()` calls to `AccountSession`, and build the plans URI the same way.

I'm choosing `appendPath` over `path` on purpose. `path` replaces whatever path the builder already holds. If the base URI carries a path prefix, `path("plans")` would drop it. `appendPath("plans")` adds one segment under the base, which is what the other callers rely on. I'm assuming `AccountSession.isVip()` means the same thing as the old call; I should confirm that before relying on it.

This file still imports the support-library `DialogFragment`, while neighbouring files have moved to androidx. That migration is probably separate work, and I'm leaving it out here.

For tests, I'd check that a VIP account gets the VIP title and message and a free account gets the free strings. I'd also check that the positive button launches a URI ending in the "plans" segment under the base address, with `SignupPage.PLANS`.